The dashboard view binding points its two labeled fields, the name and the phone number, at a `LabeledTextView` class under the `ui` package. The custom view the dashboard screen uses actually lives in the `e` package. Because the binding names the wrong type, it no longer lines up with that view or with the fragment code that uses it. The binding should reference the `LabeledTextView` the screen really uses, so the dashboard builds and its customer fields bind as expected.

Right now `PridaLioDashboardBinding` declares `nameLabeledTextView` and `phoneLabeledTextView` as `ui.LabeledTextView`. The constructor takes them as that type, and `bind` casts the result of `ViewBindings.findChildViewById` to it. The fragment that consumes this binding is being moved onto it at the same time. It now sets the values through `setValueText(...)` calls instead of property assignment, which suggests the view class it expects has a Java-style setter. That looks like the `e.LabeledTextView` type rather than the `ui` one. The binding's type therefore has to match the view that is actually declared in the layout. If it doesn't, the cast in `bind` fails. As the existing comment says, a view with that id that is not the expected class throws `ClassCastException` rather than the missing-view error.

The fix is to swap `ui.LabeledTextView` for `e.LabeledTextView` everywhere in this binding: both fields, both constructor parameters, and both local declarations and casts in `bind`. I am deliberately not adding an import and using the simple name. The file already uses fully qualified names for this type, and `e` is an unusual package name that is clearer written out. Nothing else in the binding changes. The root stays a `NestedScrollView`, the buttons and `recyclerView` are untouched, and the `missingId` null checks keep their order. I still need to confirm that the layout XML really declares `e.LabeledTextView` for both ids. A test should inflate the dashboard layout, call `bind`, and check that both labeled fields come back non-null and of the `e` type.